Error logging across the app goes through a wrapper, Logger2, which is reached by many different names: forest, tree, logger, instance, INSTANCE, root and DEFAULT. That makes call sites inconsistent and hard to follow. Callers should log straight through Timber, so there is one plain way to log.

StateUpdateErrorConsumer logs every state-update error through Logger2.forest.error before it asks the fragment for its ContentManager. If the fragment has one, it shows a placeholder with a TimelinePlaceholderAction. Other consumers use other Logger2 names for the same work. AppLogger also keeps a Logger2.Forest alias called tree that points at Logger2.INSTANCE, whose comment calls it the app's Timber facade. So Logger2 is probably only an extra layer over Timber. I will call Timber directly and drop the aliases, rather than pick one alias and keep the wrapper alive.

Here the call becomes Timber.e(throwable), and the error level stays as it is. Logging still happens before the null check on the manager, so a fragment with no content manager still only logs. Other call sites need the matching level: warn goes to Timber.w, log to Timber.d, and report to Timber.e. Each needs the Timber import. The FileLoggingTree test should plant its tree with Timber.plant and check that an error logged this way still reaches the log file.